Remote-settings pages that load device data call setLoadMode with bare numbers: 0 for loading, -1 for failure, 1 for success. Readers must remember or look up what each number means, and a wrong value is easy to slip in. Every call site should state the load state by name, and page behaviour should stay exactly the same.

In the RF page, the refresh path sets mode 0 before posting to the device queue. The RF get callback sets -1 on a non-zero cmdCode and 1 after it reads mIsUiOn and refreshes items. A failed remoteGetRfAlarmConfig unsubscribes and sets -1. The only thing explaining these numbers is a comment, and many other fragments repeat the same pattern: track limit, custom alarm, ringtone, base RF, FTP settings and home, and HDD. I will use named constants LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE, with values 0, -1 and 1. I prefer these over an enum because setLoadMode probably takes an int, so no signature has to change. The constants probably belong wherever setLoadMode is declared. BaseRemoteLoadFragment and TempBaseLoadingFragment both need a look to confirm they can reach them.

This is a pure rename. Each call site keeps its number and its control flow. Each 0 must become LOADING_MODE, each -1 LOAD_FAIL_MODE and each 1 LOAD_SUCCESS_MODE, with no swaps. A test or review should check that the constants hold exactly 0, -1 and 1, and that every setLoadMode call keeps the same state order. Other files that use the same literals should be converted too.